Asking a report table to default to ascending order on a column sorts it the wrong way: the default-sort setting inverts the requested direction. When a caller asks for ascending, the first load should come back ascending, with the header showing the ascending state.

In SortButtonRenderer, setDefaultSortedColumn(column, asc) stores STATE_DESCENDING when asc is true and STATE_ASCENDING when it is false. The flag is read backwards. Any report that picks a default sort ends up with the opposite direction, both in the header icon and probably in the order the next load applies. The fix is to swap the two branches of the ternary so the stored state matches the flag. I could instead flip the flag at each call site, but that would leave a misleading API, so I fix it at the source. Callers that already pass an inverted flag to get the right result would now sort the wrong way, so the uses of setDefaultSortedColumn still need a look.

In ReportsTest I reset the header, set a default ascending sort on column 2, and click bSearch. The test then asserts that getState(2) is STATE_ASCENDING and that the number column reads "9 10 11 12". That pins both the stored state and the real row order.